The music editor's view model is still wired to older helpers that no longer fit how the editor works. The equalizer is handled through a separate controller, even though the equalizer presets now come from the music effects collection. The waveform is loaded by a dedicated loader and not by the music metadata extractor. The constructor asks for storage and file-manager helpers it no longer needs, and lacks the duration formatting and track validation it does need. The fragment checks for presets on a provider that does not line up with this. The volume setter's name also does not say that it sets the music volume. The view model should use the current equalizer, waveform and track collaborators, so the editor builds and behaves consistently.

Right now `MusicEditorViewModel` takes a `StorageHelper` and a `FileManager` in its constructor. It loads waveforms through `WaveDataLoader.load(effect.playUri)`. When a clip is selected for equalizing, it maps that clip's `equalizerEffect` through `controller.mapEffect`. It then pushes `EqualizerController.createState(controller.presets, settings, null)` into `controller.equalizerState`. The equalizer options now live in `EffectsCollection`, and that class now holds the dialog rows as its own LiveData. So keeping a separate controller type leaves two sources of truth for the same list.

I point the `EqualizerController` name at `app.music.EffectsCollection` with an import alias, and `WaveDataLoader` at `MusicDataExtractor` the same way. The property names, the `equalizerController` field and the companion-style call site keep their shape, and only the member calls change: `findEffect`, `buildSelectionItems` over `effects`, and `loadMetadata`. A full rename across the class would touch many more lines for no behavioural gain. `StorageHelper` and `FileManager` go away, and `DurationFormatter` (already imported) and `TrackDataValidator` take their constructor slots. I still need to check that nothing left in the file uses the old helpers. I also need to update whatever builds this view model, probably a DI module or factory, for the new parameter list.

On edge cases, `loadWaveData` should keep its current contract. It prefers the clip with the same `uuid` from `getClips()` and falls back to the passed effect if that clip is gone. Only the source of `waveData` changes. For the equalizer, an unmatched or empty effects list probably resolves to the collection's none effect, and `buildSelectionItems` should cope with that. The fragment gates the Equalizer tab on `viewModel.equalizerController.effects.isNotEmpty()`, so an empty collection simply hides the tab. Renaming `setVolume` to `setMusicVolume` means every caller has to follow.

Tests should pin down that `loadWaveData` returns the current clip's copy when it exists and the passed effect otherwise, with the extractor's data attached. Selecting a clip for equalizing should publish the built rows on the collection's `equalizerState`. `setMusicVolume` should still write `effectsRepository.musicVolume`, forward the value to the player, and update `volumeLevelLiveData`.